The user info screen test checks the displayed profile values, the nickname dialog and the selectors, but nothing checks what happens when the avatar row is tapped. We want coverage confirming that tapping it opens the image-cropping screen in avatar mode, so a regression in that navigation gets caught.

In UserInfoActivityTest, the existing flow builds the profile activity and asserts the rendered values, such as "65.0" in valueOne and the male label in labelFive. It then clicks rowFour and drives the SetNicknameDialog. The avatar entry on rowOne is never exercised. That row probably launches CroppingActivity through an intent, and that activity reads a "typeName" extra to decide the crop mode. A wrong target or a misspelled extra would currently slip through.

Right before the rowFour click, I'll call performClick on rowOne. Then I'll take Robolectric's nextStartedActivity from shadowOf(profile) and assert two things: the component's className equals CroppingActivity's name, and getStringExtra("typeName") returns "userAvatar". Checking the class name rather than just non-null pins the exact destination. Starting an activity doesn't show a dialog, so ShadowDialog.getLatestDialog for the nickname step still picks up the nickname dialog. The only extra dependency is the CroppingActivity import.